The dependency factory has no definitions for kinds 22 and 24. When the app asks for the cloud sync manager or the sync coordinator, nothing can build them, so sync cannot start. Those two kinds were set aside earlier because they were written against sync tasks that could not be found. Those pieces now exist, and both kinds should resolve normally again, like their neighbours.

At present, DefinitionFactory's dispatch has kind 21 (the LibraryUploadQueue, whose dependency is resolved lazily), then 23 (Dispatchers.Main), then 25. Kinds 22 and 24 sit as complete branches in OtherDefinitionFactory, which stays out of the build. Its comment says they were written against sync tasks found nowhere. Now that CloudSyncManagerImpl and SyncCoordinatorImpl can be imported, I move both branches back unchanged into the real factory. I add the two imports there and drop them, the two case functions, and the matching note from OtherDefinitionFactory. I could write new definitions from scratch, but reusing the existing bodies keeps their constructor argument order: StoreRepository, SyncReadathons and LibraryUploadQueue for the manager, and the CloudSyncManager interface plus the applicationScope-qualified CoroutineScope for the coordinator.

Kind 24 asks for CloudSyncManager, not the Impl. That only works if kind 22's definition is bound to the interface type in the module, and I still need to check that binding. Kind 22 takes the LibraryUploadQueue instance from kind 21, and the lazy lambda inside that queue should keep any cycle from forming at construction time. A test should resolve CloudSyncManager and the sync coordinator from the app module with the application scope qualifier registered. It should also check that the coordinator is given the same manager instance the container hands out.